The three sysex message classes in the io package have names that don't say what they hold. SummitPatchMessage carries one single patch. PeakPatchMessage carries a multi, not a Peak patch. SettingsWriter is used both to write and to read the global settings dump. Anyone reading SynthFile, the sysex parser or the library code has to open each class to learn which dump it handles, and the multi one is actively misleading. Each class should be named after the dump it represents, and every caller and test should use the new names, with behaviour unchanged.

Right now SynthFile imports SummitPatchMessage, PeakPatchMessage and SettingsWriter. It uses them to send a single patch (writeSummitPatch, writeSinglePatchBuffer), a multi (writeMultiToMemory, writeMultiBuffer), or the settings (writeSettings). It also uses PeakPatchMessage as the RawSysex receiver in loadMultiFromMemory and loadMultiFromBank. Each class's Javadoc already describes it plainly: single patch dump (kind 0 or 1), multi dump (kind 2 or 3), settings dump (kind 4). Only the class names fall short. "Peak" on the multi class has nothing to do with multis. "Writer" on the settings class is wrong because SysexParser.readMultiEntry builds one from an input stream to read settings.

I'll rename the classes to PatchDump, MultiDump and SettingsDump so the names match the Javadoc. I'll keep the "Dump" suffix on all three so they read as a family of sysex payloads. I considered adding a thin subclass or alias under the new names and leaving the old ones in place, but that keeps the confusing names alive and doubles the surface. A straight rename is cleaner. Constructors, writePatch overloads, writeSettings, setPeak, getMessage and send all keep their signatures, so behaviour is unchanged. I won't touch PeakLocationRequest here. Its name is a separate question and this rename doesn't need it.

Every reference has to move together or the build breaks. That covers the imports and call sites in SynthFile, SynthFileHandler's export loop over patch banks, multi banks and settings, SysexParser's readPatch, readLibraryEntry and readMultiEntry, SummitLibrary's addPatch and addMulti, and the round-trip test. I should search the project for any remaining mention of the old names, including comments and reflection-style string lookups, since these may still need a look.

The existing writersAddressBankSlotOrEditBuffer test should keep passing with only the type names swapped. It checks the message bytes at offsets 8, 12 and 13 for a bank-slot write versus an edit-buffer write of patch C/127, and for multi B/3. It also checks the 1039-byte multi message length. Unchanged byte assertions are the real proof that the rename didn't alter encoding, so I'll leave those values as they are.